When the sign-in dialog has nothing to show, it tries to close itself while it is still being created. The close does not take effect, so a blank dialog is left on screen and any dialog queued after it never appears. It should close cleanly and let the next dialog show.

In SignInDialog, the else branch calls dismiss() directly. That branch runs during onCreate. At that point the dialog does not yet count as showing, so the dismiss probably does nothing and the empty dialog stays up. Calling dismiss() also skips onClose(), which is the path that asks for the next dialog, so a chain of startup dialogs stalls here.

I'll post onClose() to the main thread through Handlers.postMain. The call then runs after show() has finished and the dialog counts as showing, and it goes through the same close path as a normal user close. A plain post of dismiss() would fix the stuck window but still skip the request for the next dialog. SignInAwardDialog has the same early-exit problem and gets a plain posted dismiss(). A test should check that a sign-in dialog with no data ends up not showing and that the following dialog is requested exactly once.